QueryFilter in app.proto5 declares its value field, its getter, its builder field and its parse and merge paths against a type called Envelope. The envelope message the rest of this package uses is proto.ProtoDescriptors; NestedMessage is moving onto it as well. So QueryFilter either fails to build or cannot exchange values with the sibling messages. QueryFilter should carry the same envelope message as NestedMessage. Field 3 (tag 26) parsing, getValue, hasValue and the builder's mergeFrom must keep behaving as they do now, so callers see no change apart from the declared type.

Today QueryFilter stores its value as an Envelope. When the parser meets tag 26 a second time, it turns the existing value into a builder, reads the new message with Envelope.PARSER, merges it in and keeps the partial build. getValue never returns null: it falls back to Envelope.DEFAULT_INSTANCE, and hasValue tells an unset field from a default one. The builder's mergeFrom starts from the default instance's builder, merges the current value and then the incoming one. Fields set in the incoming message therefore win, and the rest are kept.

The trouble is that Envelope is an unqualified name resolved in app.proto5. The message that actually holds the envelope, with its nested EnvelopeBuilder, its PARSER and its DEFAULT_INSTANCE, is proto.ProtoDescriptors. NestedMessage is being repointed at ProtoDescriptors in the same way. ProtoDescriptors in turn references NestedMessage and VariantMessage from app.proto5 and calls their builders' mergeFrom. If QueryFilter keeps the old name, its value cannot be the same object those classes produce and consume.

I could add a thin Envelope type in app.proto5 that forwards to ProtoDescriptors. That would not be a real message that readMessage can parse into, though, and it would put a second name on the same thing. app.proto2 is picking up envelope.Envelope, but app.proto5 should follow NestedMessage so both classes in this package agree. The plan is to import proto.ProtoDescriptors and retype the message field, the builder field, getValue, the parse branch and the merge branch. I will change no logic. The method names on the builder, toBuilder, mergeFrom and buildPartial, stay the same, so only the types move.

The cases to keep intact are these. An unset value must still return the default instance rather than null. A value that appears twice on the wire must merge and not replace. The builder merge must keep its order so the incoming message overrides. The imports androidx.biometric.e_2 and the mlkit a_2 are unclear, and I'll leave them alone. Any other class in app.proto5 that still names Envelope probably needs the same treatment and still needs a look. The cyclic imports between proto and app.proto5 also need checking so that everything compiles together.

A test should build a ProtoDescriptors value, set it on a QueryFilter and round-trip it through serialization. It should also parse input that contains tag 26 twice and assert that the fields merge. It should check that an empty QueryFilter reports hasValue false and that getValue returns ProtoDescriptors.DEFAULT_INSTANCE. Finally, it should merge two filters with overlapping envelope fields and confirm that the incoming fields override while the others survive.